In createRequestOptions in MerchantActivity, the RequestOptions are first stored in a temporary local typed as BaseRequestOptions<RequestOptions> and then returned. That needs an extra import and makes a simple builder chain harder to read. The method should return the built options directly, with unchanged behaviour.

Right now createRequestOptions creates a new RequestOptions, assigns it to a local declared as BaseRequestOptions<RequestOptions>, and then calls transform with a MultiTransformation (starting with FitCenter) on that local. The only reason BaseRequestOptions is imported is for this local's type. The variable does nothing except widen the type for one statement, and the same "assign then return" pattern appears in other places I'm tidying up too, such as the tracking-params builders and the adapter holder.

I'll start the chain from new RequestOptions() and return it directly, then drop the BaseRequestOptions import. I keep the return type as RequestOptions. Because the chain's result type is unchanged, callers are unaffected. The transformation order and the comment describing it also stay as they are. No new test is needed. It's enough to check that the file compiles without the import and that any existing check on the transformations still passes.